In label mode, the HTML label renderer never reacts to a hyperlink whose text is a single character, such as a footnote link "1". Clicking it does nothing. Links of any length, including one character, should be found and clickable.

The renderer walks the document's character elements to find link runs. After each element it moves on to getEndOffset() + 1. The end offset is already the first offset of the next element, so the extra one skips that element's first character. For longer runs the lookup still lands inside the same run and nothing seems wrong. A one-character link element is stepped over entirely and never collected. So I start the next lookup at getEndOffset() itself. The stop test then has to change from start > end to start >= end, so the walk ends as soon as the offset reaches the end rather than probing one past it.

The test sets a label with one character of link text between plain words. It sweeps clicks across the label in label mode. It asserts that at least one click hits the link but fewer than five do. The upper bound should catch a hit area that spills beyond the single glyph.